The station bar code that shows time, channel name, frequency and EPG text is harder to read than it needs to be. Locals have names like `mTurn` and `data` that hide what they hold (tuner type, bandwidth code). Some temporaries exist only to be passed on once. There are bare calls to `DVBUtils.getInstance()` whose results are thrown away. Please tidy this so the intent is obvious to the next reader. What users see must not change at all: the same texts, the same fallbacks when no DVB device is present, the same EPG lookups.

In `VideoStationBar`, the setup builds a time/date string into a local `str` and then hands it to `mTextTime`. `updateStationBarInfo` stores `existDvb()` in a boolean `devices` that is only negated once. The tuner type from `DVBUtils.GetTunerType(DVBUtils.usbTsGetTunerIndex())` lands in `mTurn`, which carries a member-style `m` prefix and a misleading name. The bandwidth code from `fdp.getbandWidth()` sits in `data`. In the EPG block, `DVBUtils.getInstance()` is called twice as a bare statement before static `GetPorFEPG` calls, and its return value is never used. None of this is wrong, but each piece makes a reader stop and check whether something hidden is going on.

I want to keep the work purely mechanical. I'll inline the single-use temporaries `str` and `devices` straight into their use sites. I'll rename `mTurn` to `tunerType` and `data` to `bandWidth`, which matches the getter. I'll drop the two discarded `getInstance()` calls. I'm not going further, for example by turning the bandwidth if/else chain into a switch or a lookup table. That would change structure, and the existing comments describe the current shape: codes 0 to 3 map to 8, 7, 6 and 5 MHz, and any other code leaves the text as it was. Keeping the chain keeps that fall-through behaviour plainly visible.

The one change that needs thought is removing the `getInstance()` calls. `GetPorFEPG` is invoked through the class, so it is static and doesn't need the instance. However, if `getInstance()` lazily creates a singleton whose constructor loads a native library or initialises state that the static native method relies on, removing it could change behaviour. I still need to look at `DVBUtils.getInstance()` and confirm that nothing earlier in the flow has already forced initialisation before I delete the calls. `GetTunerType` and `usbTsGetTunerIndex` are already called statically without it elsewhere in this file, which probably means initialisation happens elsewhere, but I'll verify that. Inlining `existDvb()` keeps a single call and the same order, so nothing changes there.

No other file should need edits, since everything touched is local. For testing, the useful pins are behavioural. With no DVB device, the frequency text must read "0KHz/0/0M". For a DMBT or COFDM tuner, bandwidth codes 0 to 3 must give the matching "KHz/8M" through "KHz/5M" suffix, and an unknown code must leave the previous text alone. With `epgStatus` of 0, both present and following EPG lookups must still happen and fill their fields when the result is non-null. The time text must remain "HH:mm" on one line and "yyyy/MM/dd" on the next.